The QuotaChangeListener binding code calls into the mojo bindings runtime through one- and two-letter method names such as j(), k(), Y1, Ec, co().B(), Fo(), d(), e() and k() on headers, and N() on encoders. Nobody can tell from reading it what a proxy sends, how a stub checks a header, or how the params struct is encoded and decoded. I want this file, and its sibling interface files, to use the runtime's descriptive method names, so the code can be reviewed and maintained. Message handling should behave exactly as it does now.

Today the QuotaChangeListener binding class does four things. It declares a manager that reports the name "blink.mojom.QuotaChangeListener" and version 0, and builds proxies, stubs and arrays. It has a proxy that serializes an empty params struct under NOTIFY_QUOTA_CHANGE_ORDINAL and hands it to the message receiver. It has a stub with two entry points, one for plain messages and one for messages that expect a response. It has a params struct with decode and encode. Every call into the runtime goes through an opaque short name: j, k, g, h, f on the manager; co().B().Y1 and co().Fo() in the proxy; message.a(), d(), k(), f(), e() in the stub; c(), d(), a(), .b and N() in the struct.

The cause is plain. These names tell a reader nothing, so no one can check the header validation, the stack-depth pairing or the dispatch. The sibling files use the same runtime: QuotaManagerHost, PowerMonitor, ColorChooser and probably others. Renaming them together keeps the runtime calls in one vocabulary. The new names have to match what the runtime classes themselves declare: Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader and InterfaceControlMessagesHelper. Otherwise this file stops compiling. So the runtime must change in step with these callers.

I map each call by what it does at its call site. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray. The proxy path becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), header)). In the stub, message.a() becomes asServiceMessage, d() becomes getHeader, k() becomes validateHeader, f(4) becomes hasFlag(4), e() becomes getType, and c() becomes getImpl. The two control helpers are named by what they handle: handleRunOrClosePipe on the plain path for case -2, and handleRun with getCore() on the response path for case -1. In the struct, c/a become increaseStackDepth/decreaseStackDepth, d becomes readAndValidateDataHeader, the field b becomes elementsOrVersion, a(Encoder) becomes encode, and N becomes getEncoderAtDataOffset.

I could instead have left the short names and added explanatory comments, and the file already has some. But comments drift, and they would still leave Y1 and Ec meaningless at every other call site. Real names make the comments partly redundant. Some comments still say Y1 or header.f(4). I should reword those to accept and hasFlag(4) so they do not point at names that no longer exist.

Behaviour must not move at all. The plain path still expects 4 when flag 4 is set and 0 otherwise. The response path still expects 5 or 1. Ordinal 0 still falls to default on the response path and is rejected. The notify case still decodes the payload before calling notifyQuotaChanged, so a malformed payload still throws before the listener runs. The decrease in the finally block still pairs with the increase, even when reading the header throws. Encoding still writes only the 8-byte header. None of these values or orderings should change in the rename.

For testing, the existing round trip should keep passing. A test would do three things. First, send notifyQuotaChanged through a proxy and check that the stub reaches the impl exactly once. Second, feed the stub a message with a malformed payload and check the impl is not called. Third, feed the response entry point ordinal 0 and check it returns false. It should also check that the QuotaManagerHost listener field still encodes and decodes at offset 8 with QuotaChangeListener's manager. That confirms the renamed manager is the object both sides share.